The alarm cancel path in AlarmScheduler2 builds its schedulers through a detour in AppContext, not directly. Cancelling should go through the scheduler class itself. Then the wiring is easy to follow, and it stays consistent now that call sites elsewhere are being moved off the old app-holder helpers.

Right now the cancel code gets the package name, wraps the intent with DisplayUtils2.withPackage, and cancels two PendingIntents with alarmManager. The first is the service PendingIntent. The second is the foreground-service one, only on SDK_INT >= 26. Each PendingIntent comes from a scheduler built through AppContext.createScheduler. That call sits inside AlarmScheduler2, yet it sends its own construction out to another class. Elsewhere, callers are moving from AppHolder to NativeUtils and building AlarmScheduler2 directly, so this indirection is probably left over from the old helper layout.

I'll construct AlarmScheduler2 with the same context, requestCode, packagedIntent and flags. The cancel targets should not change, but I still need to check that AppContext.createScheduler did nothing extra beyond calling the constructor. After that I'll look for any remaining callers of createScheduler and see whether it can go. A test should confirm that cancelling removes both the service and the foreground-service PendingIntents on API 26 and above, and that it removes only the service one below 26.